AccentPicker reads LocalContext.current into a local `context` that nothing uses, and it keeps the import only for that. This is dead code and it produces an unused-variable warning. The composable should stay exactly as it behaves today, just without the unused lookup and import.

AccentPicker starts by reading `val context = LocalContext.current`, and nothing later in the function refers to `context`. The FlowRow of swatches and the onDynamic/onAccent callbacks do not need it. The local is dead. It also reads a composition local for no reason, and the LocalContext import exists only to support it. Deleting the line and the import has no effect on the result. I plan to leave it as a deletion. Putting a context to use, for example to gate dynamic color, would be a separate decision.

Before I remove the import I still need to check that nothing else in the file refers to LocalContext. The same cleanup applies to MostTheme, which also has an unused `context`. I'm also tidying ProtocolBadge and ServerMeta by removing their single-use temporaries. No test needs to pin anything new. A successful compile with no unused-symbol warnings, plus the existing picker UI staying the same, is enough.